The Javadoc in CircleTest starts with job codes: the class comment says "Jobs C1 to C5", and each test method's comment begins with C1 through C5. The same kind of codes (A, B, E, F, G) appear in the other test classes. To a reader without the planning list they refer to, these codes mean nothing, and they go stale if the work is renumbered. The comments should describe only what each test exercises, so the test suite stays readable on its own.

Right now the class comment on CircleTest reads "Jobs C1 to C5: circles, their members, and the people an owner can add." Each of the five test methods has a comment that opens with its code. listsPagesAndSearchesCircles is C1, createsCircleWithPicture is C2, detailPagesKicksAndLeaves is C3, editsNameAndPicture is C4, and addsFollowedPeopleAsMembers is C5. The text after each code already says what the test checks: paging and search of circles, refusing an empty name, kicking a member and leaving, renaming, adding followed people. So the codes add nothing a reader can use, and they tie the comments to an outside numbering.

The smallest fix is to delete the prefixes and keep the descriptions. That means capitalising the first word that follows each code, and turning the class comment into a plain summary. I could map each code to a readable label, like the section banners in ReportTest. Here, though, the method comments already carry that meaning, so a label would only repeat them. I won't touch the test bodies, annotations or names. This is only about the comments.

I'll apply the same cleanup to the sibling classes so the suite stays consistent. That covers the class comments in ProfilePeopleTest and ReportTest, the method comments in PaymentTest, and the class and method comments in EventMoreTest. EventMoreTest's class comment lists several jobs, so I'll rewrite it as a sentence naming the areas those tests cover. It will probably need to wrap over several lines. ReportTest's "F1" to "F6" section dividers become topic names. A quick search for leftover code patterns afterwards, across the test sources, will catch any I miss. No behaviour changes, so the existing tests need only compile and run as before; nothing new is needed.